Several comments in the generated Room database implementation for audiobook bookmarks point to methods by single-letter names such as "g" and "v". No methods with those names exist in the class, which has onValidateSchema and internalInitInvalidationTracker instead. A reader following these comments cannot find what they describe. The comments should name the real methods so the notes about schema validation order and database initialization can be followed.

Three comments in AudioBookBookmarkRoomDatabase_Impl refer to methods that do not exist under the names given. The createAllTables comment says the create statements must match the column list "checked in g below". The onPreMigrate comment says it "runs before validation in g". The onOpen comment says the database is stored "before v runs". In onOpen, the call that follows the assignment to mDatabase is internalInitInvalidationTracker(_db), so "v" has to mean that method. The validation that the other two comments describe is the RoomOpenHelper delegate's onValidateSchema, which is probably the method further down in this anonymous delegate. I want to confirm that before rewriting the text.

The fix is to replace the single-letter references with the real method names and leave the meaning of each comment unchanged. Behaviour does not change: the SQL strings, the order of the mDatabase assignment and the invalidation tracker call, and dropFtsSyncTriggers all stay as they are. I am not renaming any methods to match the comments, because onValidateSchema and the invalidation tracker method belong to Room's delegate and base class and cannot be renamed here.

Some of the comments get longer, so I will wrap them to keep the line length reasonable. The same letter references may appear in other files that changed alongside this one, and those are worth searching for. This is comment-only, so there is nothing for a test to pin down. The existing schema validation on first open already covers the behaviour the comments describe.